The contacts tests and the shared test driver quietly press UP to move the selection back to the first item, or back to the wanted cell, after a screen opens. This hides any case where a screen opens with the wrong item selected. The tests should show where the app really puts the selection. The temporary phone-book file setup is also written out twice and should live in one place.

Today `phoneBook()` builds one line per entry of NAMES, numbered from 5550101 up, then creates a temp file, marks it deleteOnExit, writes the text and returns the path. A later test repeats the same createTempFile, deleteOnExit and write steps by hand for a malformed book, which has a missing name, a missing number and two valid entries, before it sets `pim.contacts`. I want one private helper that takes the raw text and returns the file path. `phoneBook()` then hands its built lines to that helper, and the malformed-book test passes its own string straight into the `System.setProperty` call. The file handling itself does not change.

The larger point is the UP loops. After reaching `endScreen`, the contacts helper presses UP while `endScreen == 8` and `SmsCanvas.selectedListIndexOf(canvas)` is not 0. In AppDriver, the navigation helper presses DOWN while `pageIndex * 9 + column < n - 1`, and then presses UP while that value is greater than `n - 1`. Both loops fix up the selection after the fact. If a screen opens with a stale selection, the tests never notice. I am removing both loops so the tests depend on the real starting position. The DOWN loop then only moves forward, which is probably fine as long as the screen starts at or before the target. Any test that silently relied on the correction now fails, and I need to check for such tests rather than add the loops back. The existing `assertEquals(0, canvas.listIndex)` after `waitForScreen(8)` is the kind of check that should pin this down: the list opens on its first item.